The puzzle provider's JSON serialization does not work against the real Gson library. Its writer calls JsonWriter methods with short, unclear names, the reader takes a JsonTokenReader instead of Gson's JsonReader, and the Gson builder is set up through methods whose meaning is unclear. The provider's save and load path has to build and run against the standard Gson streaming API. The JSON format must stay the same: version, puzzles, counter, and the nested puzzle fields, pretty-printed, so existing puzzle files still load and subclasses such as EncryptedFilePuzzleProvider keep working.

The adapter inside FilePuzzleProvider writes its JSON through a JsonWriter, but every structural call uses a short name such as C, U, z, P, O or k0. Only value() is a recognizable Gson method. The read override takes a JsonTokenReader from a jsonstream package, and toJson configures GsonBuilder with c(...) and d(). The intent is clear from the comments and the call order. C and P open and close objects, z and O open and close the array, U sets a property name, and k0 writes the string fields. c registers the type adapter and d turns on pretty printing. None of these match the Gson API that the JsonWriter, TypeAdapter and GsonBuilder imports point to, so the class cannot build against it. The @Override on read also fails, because TypeAdapter.read expects com.google.gson.stream.JsonReader.

The cause is not a logic error. The serializer is simply written against an API surface that does not exist in the library we depend on. The same pattern appears in CountedPuzzleProvider, CacheVersionMigrator, IntegrityChecker and WorkingFileTransaction. Those use d(), c(...), json.JsonReader or jsonstream.JsonInput, and they need the same treatment, so that every adapter in the project targets one real Gson.

I am choosing a direct mapping to Gson's own methods. Wrapping or aliasing the odd names would keep an unclear layer alive. In this class that means beginObject, name, beginArray, endArray, endObject and value for strings, plus registerTypeAdapter and setPrettyPrinting on the builder. The read override switches to JsonReader, and its body probably already uses the standard reader calls, but I still need to check it. I am keeping the order of the calls exactly as it is, because the key order in existing files should not shift.

The string fields move from k0 to the value(String) overload, while the numeric and boolean fields already went through value. I need to confirm that the overloads resolve as expected for getCreated, getEnabled and getLevel, and that their return types match a Gson overload. Null strings deserve a look too. Gson's JsonWriter turns value(null) into a null, and whether the name is kept probably depends on the writer's serializeNulls setting under toJson. Puzzles with no hint, comment or author should be checked against how existing files look. The read path must still leave the version that a new FilePuzzleProvider stamps when the JSON has no version key.

Alongside this, CountedPuzzleProvider's gson field needs setPrettyPrinting, and it should become transient so that Gson's reflective handling of the provider does not try to serialize the Gson instance itself. CacheVersionMigrator and IntegrityChecker need registerTypeAdapter. IntegrityChecker also moves to FileUtil from the fileutil package. WorkingFileTransaction's readFromJson and its adapter's read switch to JsonReader. Other files that use the same unclear names probably need the same pass.

A test should serialize a provider with a few records through toJson and check the key names, their nesting and the pretty-printed layout. It should then read the result back and compare every field of each PuzzleRecord. A second case should feed JSON with no version key and confirm the stamped version survives. It is also worth running the round trip through EncryptedFilePuzzleProvider, to confirm that passing FilePuzzleProvider.class still routes the subclass through this adapter.